The method in AmsAgentFileViewHolder that loads the image preview reaches into the image request builder's internal fields. It sets the placeholder and a flag directly and repeats the builder's own "no placeholder" validation. It should go through the builder's own calls instead, so its internals can change without breaking this view holder.

Right now the image-loading code gets an H_2 request from PicassoUtils for the local file. It checks the request's `d` field and throws IllegalStateException("Already explicitly declared as no placeholder.") if `d` is false. Otherwise it writes the placeholder drawable straight into `h`. Later it sets `c = true` by hand before calling `e(mMessageImageView, null)`. That copies validation the builder ought to own and ties this class to field names whose meaning is unclear.

I'll replace the placeholder block with a `placeholder(placeholder)` call on the request, which probably does the same explicit-no-placeholder check internally. I'll replace the raw `c = true` with a method, `f()`, that sets that flag. Both methods probably still need to be added or exposed on the H_2 request class, which is among the other files that change. The null-placeholder branch, the broken-image error drawable, `a()` and the final `e` call stay as they are. A test should check that a non-null placeholder reaches the request, that a null one leaves it unset, and that the flag set by `f()` is in place before loading starts.